When the video filter bottom sheet is recreated, for example after a screen rotation or after the app is restored in the background, the user's filter choices are lost. These are the file size, which formats to show (MP4, 3GP, AVI, MOV), whether date filtering is on, and the from/to dates. The sheet should come back exactly as the user left it.

Right now VideoFilterFragment's onCreate only calls super and setStyle. The filter state lives in plain fields: fileSize, the four isDisplay flags, filterDate, fromDate and toDate. Nothing persists those fields, so when the system destroys and recreates the fragment, a new instance comes back with whatever defaults or arguments the fields start with, and the user's edits are gone. The fix is the standard fragment path: write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I read each value back with the current field value as the fallback. A missing key then leaves the initial value alone instead of forcing false or 0. Restoring in onCreate runs before the view is built, so whatever binds these fields to the checkboxes and date pickers in onCreateView probably picks up the restored values without further work. That still needs a check. If the dialog instead recomputes the fields from its views or from its arguments later, that code would overwrite the restored state. A test should change each option, recreate the fragment, and assert that every field and the matching UI control keeps its value, including the date range while filterDate is off.